When a damage is marked on a free report by starting from the damages page instead of from its damage row, undo and the stroke picker ask for a subscription, while the same report opened from its row does not. Also, before any damage type is chosen, the drawing tools stay active and the stroke button stays on. Both entry points should behave alike.

In MarkingDamageViewModel, reportId starts null. In editable mode only loadDamageType assigns it, reading it from the record. In read-only mode the background block assigns it. isLicensed reads reportId. So whether it sees the report depends on that background work finishing, and, when marking starts from the damages page with no damage type, probably on a record that does not carry it yet. I will assign reportId right at the top of setInitialData, next to reportDamageTypeId and subsequentId. loadDamageType may still overwrite it from the record, and the read-only branch that set it late goes away. I will update the comments on reportId and isLicensed to match.

The fragment gates the widget on hasSubsequentId, which misses the damages-page case. It should start without a damage whenever reportDamageTypeId is empty and lastDamageType is null, and drawing buttons should stay disabled while there is no damage. Tests should check two things. Before a type is picked, drawing a rectangle saves no defect and the stroke button is disabled. For a free report marked from the damages page, undo removes the drawn defect and the stroke button opens no subscription dialog.